The Robolectric tests for the hotel manager app each carry their own private copies of the same small dialog and menu helpers. RoomsTest and LocksTest both define typing into a dialog field and opening a room's edit dialog, and the copies have already drifted: LocksTest's edit waits only for a new dialog, while RoomsTest's also waits for it to be showing. Reading a dialog field is spelled out at length every time. These helpers should live in one shared place so every test behaves the same and future tests don't copy them again.

Right now RoomsTest has its own private type, menu and edit helpers, and it reads dialog text by calling text(dialog.getWindow().getDecorView(), id) inline in half a dozen assertions. LocksTest has private type, field and edit helpers of its own. It also taps the room's setting button and then a popup entry directly in three places: twice to reach R.id.reset, and once in its edit to reach R.id.edit. All of this is the same logic written twice, and the two edit copies differ. The RoomsTest one waits until latestDialog() differs from the dialog captured before and is showing. The LocksTest one only waits for it to differ. That drift is the real problem. Right after the click, a dialog that has been created but not yet shown could satisfy the weaker condition, so the two suites may not treat the same step the same way.

HotelTestCase is the base class both suites already extend, and it already provides latestDialog, waitFor, click, popup, gridItem and text. The helpers belong there as protected statics: menu, edit, type and field. I'm taking the stricter RoomsTest wait, with the isShowing check, as the single edit. For LocksTest that only tightens a wait, and it should not break anything as long as its edit dialogs really do get shown. That is worth confirming when the suite runs.

The alternative I considered is a small utility class that the tests would call statically. But every test already inherits from HotelTestCase, and these helpers lean on its other statics. Putting them in the base class keeps the call sites unchanged: type(dialog, ...), edit(main, 102) and field(dialog, ...) read exactly as they did. Sharing menu in the base class also lets LocksTest's reset flows use menu(main, roomNo, R.id.reset) rather than repeating the two clicks.

One detail: the shared type casts to TextView, not EditText. EditText is a TextView, so typing into the EditText fields still works. This also means the base class doesn't need an EditText import. It probably already imports TextView for its text helper, but I should check that before relying on it. The base class refers to android.app.Dialog by its full name, so I don't have to add an import there that might clash. On the test side, both files lose their now-unused EditText import. They keep android.app.Dialog, since they still declare Dialog locals.

In RoomsTest, openAddRoom stays private because it belongs only to that suite. Its body stays as clicking btn_addroom and returning latestDialog(). Each verbose decor-view lookup becomes field(dialog, id). That covers the layer label "Floor 1", the cleared addroom field, the unbind button toggling to the bind string, and the notice messages for an empty room name, an empty lock password and a wrong lock length. I need to make sure there are no name collisions: any subclass that still declares a private static type or edit with the same signature would fail to compile, because a hiding method cannot have weaker access than the inherited protected one. That is not legal, so the duplication could not quietly survive, but I'll search the other test classes too.

No new test is needed, because this is a refactor of test support code. The existing assertions are what pin the behavior down. The add-room, edit, unbind and validation tests in RoomsTest, and the bind and reset flows in LocksTest, must all still pass unchanged. The reset test that expects the lockerror toast and no started activity is especially useful here, because it checks that going through menu still clicks the right popup entry.